The organization detail screen, like several other screens, calls routing and event-bus code through short, opaque names: a_2.c().a(...) for navigation, c.c().o/q for registering and unregistering, and @m_2 on subscriber methods. Nobody reading or maintaining the screen can tell what these calls do. The screen should use the real ARouter and greenrobot EventBus APIs under their public names, so the code is readable and matches the other migrated screens. Navigation targets, extras, event handling and the register/unregister pairing must behave exactly as before.

Right now OrganizationDetailActivity navigates to "/organize/member/invite" through a_2.c().a(...). It sends the current org as JSON under "org", and both onInviteClick and onAddMemberClick do this. After initData it registers with c.c().o(this) and makes the matching c.c().q(this) call in onDestroy. Its two handlers, onOrganizationEvent and onSpaceEvent, are marked with @m_2. These names are unclear, but the usage pattern maps one-to-one onto the public APIs. a_2.c() returns the router instance, and .a(path) builds a postcard that still takes withString(...) and navigation(). The c.c() pair is register and unregister on the default bus, and m_2 is the subscribe annotation.

I am doing a straight name-for-name swap, not wrapping these calls in a helper. Other screens in this same pass, such as OrgSpaceListActivity, AboutActivity, UserInfoActivity and OrganizationListActivity, make the identical substitution. Keeping them uniform makes the codebase consistent and easy to search. The change therefore covers the imports: drop v.a_2, vb.c and vb.m_2, and bring in ARouter, EventBus and Subscribe. It also covers the two route builders, the register/unregister pair and both annotations. Route strings, the "org" extra key and JsonUtils.toJson(viewModel.orgBean) stay untouched. So do the switch logic on event types, with 1 finishing and 7 reloading, and the 2/3 filter in onSpaceEvent. The comment near registration still mentions "q"; I should update it to say unregister.

Some things still need a look. The project has to actually depend on ARouter and greenrobot EventBus. Handlers must remain public, because EventBus finds them by reflection and throws on register if a subscriber has no @Subscribe methods. A test should confirm four things. Both buttons open the invite route with the org JSON. An OrganizationEvent of type 1 finishes the screen. Types 2 and 3 of SpaceEvent reload the org. After onDestroy, the activity no longer receives events.